The file-list adapter in the private files screen is hard to read because its names say the wrong thing. The view type for a file row is called a title. The list that tracks the user's selection is called just "files". The holder field that shows a file's name is called a folder name. Several locals and parameters have vague names like `v1`, `arg0`, `prefs_ads` and `myViewHolder`, and one name means an ad icon in one place and the whole ad container in another. Each name should say what it holds, and the screen's behaviour should stay exactly the same.

Right now the adapter hands out three view types. The constant for ordinary file rows is `TITLE`, next to `AD` and `STARTAPP`. `getItemViewType` returns it for any `FileItem`, and both `onCreateViewHolder` and `onBindViewHolder` branch on it. The selection is a `List<File>` named `files`, exposed through `clearFiles`, `getFiles` and `addFile`. Bind and the click handlers add to it and remove from it, and `files.size() == 0` decides whether `PrivateFiles` hides its private button. Anyone reading `files` would assume it is the full list shown in the grid. That list is actually `items`. The restore flow in `PrivateFiles` walks `getFiles()` and moves every entry, so that misreading could lead to real mistakes.

The other names add to the confusion. `FileViewHolder.folderName` holds a file name, and the bind code computes it into `titleObj`. In the Facebook branch a local `adView` holds the `AdIconView`, while `viewHolder.adView` in the same call is the container passed to `registerViewForInteraction`. Two different things share one name in a single line. The StartApp branch reuses `adView` for an `ImageView` icon. Both inflate branches use `v1`, the listener callbacks take `arg0`, the prefs local is `prefs_ads`, and the bind parameter is `myViewHolder`.

I'm treating this as a rename and nothing more. The view type becomes `FILE_ITEM`, and the selection list and its accessors get "selected" in their names: `selectedFiles`, `clearSelectedFiles`, `getSelectedFiles`, `addSelectedFile`. The holder field becomes `fileName`, the icon locals become `adIcon`, and the rest get descriptive names. Renaming `items` to something like `allItems` would also work, but `items` is already accurate, and the selection list is the one being misread. I also keep the integer values 0, 1 and 2 and the layout id `R.id.tv_folder` unchanged. Changing resource ids would spread into the XML for no gain. The comment on `getItemViewType` that mentions the old constant needs updating so it matches.

There are a few spots to be careful with. In the file branch of `onBindViewHolder`, the new local `fileName` sits next to the holder field `viewHolder.fileName`. The field is always accessed through `viewHolder`, so nothing is shadowed or ambiguous. In the Facebook branch, renaming the local to `adIcon` means the third argument to `registerViewForInteraction` must be the local icon, while the first stays `viewHolder.adView`. I need to swap exactly that one reference. In the StartApp branch, the click listener is attached to the icon local, so that reference follows the rename. The failure callback's log line reads `getErrorMessage()` off the renamed parameter, so it changes too.

The public methods have callers outside the adapter. `PrivateFiles` calls `clearFiles` in both mode branches, calls `addFile` in a loop over `fileItems` when it rebuilds the adapter, and reads `getFiles()` several times in the restore loop. All of those move to the new names in the same change. I still need to search the project for any other users of `getFiles`, `addFile`, `clearFiles` or `folderName` before I call it finished, since any I miss will simply fail to compile.

Nothing in the logic changes, so a test mostly needs to prove that. `getItemViewType` should still return 0 for a `FileItem`, 1 for a Facebook `Ad` and 2 for a `StartAppNativeAd`. A path passed to `addSelectedFile` should show up in `getSelectedFiles()`, and `clearSelectedFiles` should empty the list. Binding a selected `FileItem` twice should leave one entry, not two, because of the contains check. For `PrivateFiles`, restore should still move exactly the files in the selection, and the private button should still hide once the selection is empty.